The category screen's fragment is hard to read and maintain. Its calls to the HTTP request library, its null and initialization checks, its toast helper and its view-teardown override all go through short, unclear names. Nobody can tell at a glance which library method or lifecycle hook is meant. The fragment should use the documented, human-readable names of the networking library, the Kotlin runtime checks, the project's toast helper and the standard Fragment lifecycle callback. Its behaviour must not change. The neighbouring posts and settings screens need the same cleanup, so the whole app reads consistently.

Today the fragment routes everything through opaque names. `f_2.i("mView")` throws when a lateinit-style property is read before it is set. `f_2.c` checks that a parameter is not null, and `f_2.b` checks that an expression is not null, passing the source text as a message. The network call is `c.b.a.x.p.a(context).a(new k(1, ApiEndpoints.mainCategories, jSONObject, new Success(), new Failed()))`, which builds a request queue and adds a JSON object request. `Failed` implements `p.a_2` with a method `a(u)`, and `Success` implements `p.b_2<JSONObject>` with `a(JSONObject)`. The failure toast is `h.b.a.a_2.a(context, ...)`. The override that clears the findViewById cache is called `A0()`. None of these names say what they do.

The need is readability, and being sure each call hits the intended API. `A0()` is the one I care about most. It is marked `@Override` and is supposed to clear the view cache when the view is torn down, so it should plainly be `onDestroyView()`. I map each name one-to-one. `f_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `f_2.c` becomes `checkParameterIsNotNull`, and `f_2.b` becomes `checkExpressionValueIsNotNull`. The request becomes `Volley.newRequestQueue(...).add(new JsonObjectRequest(...))`. The listeners become `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener<JSONObject>.onResponse`. The toast becomes `ToastKt.showToast`. Every message string stays exactly as it is, including "mView", "LoginShared", "CategoryJson" and "Exception check your network".

The code suggests some tempting improvements, and I am deliberately not making them. A fresh request queue is still created on every call, even though a shared one would be cleaner. The failure handler still only shows a message and leaves the spinner and progress bar as they are. The success handler still rethrows through `sneakyThrow` when "data" is missing. Changing any of those would alter behaviour. This task is a pure rename, and mixing the two would make it hard to review and to trust. The comments describing the current behaviour stay accurate, so I keep them.

There are edge cases to keep intact. The method code 1 passed to the request constructor stays as is. The nested null-check ladder in `onCreateView` keeps the same shape and the same throw points. `setCategoryJson` still rejects null with the "<set-?>" label. I will import `RequestQueue` alongside the other Volley classes. It may end up unused here, which is harmless, but I will probably tidy it if the build warns.

The other screens need the same treatment so the app stays consistent. PostsFragment needs `A0`→`onDestroyView` and `D1`→`setArguments`. Setting needs `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, plus `OneSignal`. PostsFragment2 in Kotlin needs Volley and `JsonObjectRequest`. I still need to look at how `app.toast.ToastKt` is declared, to confirm that `showToast(Context, String)` has exactly that signature and is reachable from Java. I also need to confirm that the Volley and Kotlin stdlib dependencies are on the classpath under these names.

A test should pin down the behaviour, not the names. With a stubbed response containing a "data" array, the recycler view should get a `CategoryAdapter`, refreshing should become false, and the progress bar should become GONE. With an error response, a toast reading "Exception check your network" should appear, and the progress bar's visibility should be unchanged. Reading `getMView()` before inflation should throw an uninitialized-property exception naming "mView". Destroying the view should clear the cached view lookups, which proves the lifecycle override is really invoked.